The basic staff's post-shot handler copies the player and world into extra local variables, `entity` and `world`, before doing its inventory and potion work. `world` is never used, and `entity` is just another name for `playerIn`, so a reader has to trace where `entity` came from. Please tidy this section so it works directly with the method's own player parameter and has no unused locals. Nothing about how the staff plays should change: the same mana-star handling and the same skill-item effects should still apply on every successful shot. The aim is code that is easier to read and maintain.

After a successful shot, the staff's handler declares `EntityPlayer entity = playerIn` and `World world = worldIn`. It then uses `entity` for everything. It removes one `mcreator_starMana.block` from the inventory and adds one back if anything was taken. It also checks for six skill items, from `mcreator_nightVisionSkill` through `mcreator_strengSkill`, and applies each item's potion effect with the duration and amplifier written next to it. `world` is never read. Both locals are plain aliases, with no cast, no null check and no change in type, because `entity` is already typed `EntityPlayer`. They only add indirection.

I'll delete the two declarations and use `playerIn` wherever `entity` appears. An alternative is to keep `entity` and drop only the unused `world`. That still leaves two names for one object, and the handler's other code already works with `playerIn` and `worldIn`, so one name throughout is clearer. I'll keep the method calls, the item and effect constants, and the numbers exactly as they are, including the take-then-return of the mana star and the saturation amplifier. Whatever those do today is out of scope here and should not be touched in the same edit.

The main risk is scoping. The aliases are declared at the start of this post-shot section, and the section closes right after the strength check. I need to confirm that nothing later in the same block still refers to `entity` or `world`. Otherwise removing the declarations breaks compilation, or a same-named variable in an enclosing scope silently gets picked up. `taken` stays as a local because it holds real state between the removal and the give-back. Other instrument and item classes use the same alias pattern, some with `instanceof` casts on an `Entity`-typed alias. Those should probably get matching cleanup so the handlers read alike. Where the alias was typed `Entity`, the casts still compile against `playerIn` and can stay for now.

This is a pure refactor, so a test should show that nothing changed. After firing the staff, the player's mana-star count should match what it was under the old code. A player holding each skill item should get exactly the corresponding effect with the same duration and amplifier. A player holding none should get no effects. The check should pass on both the client and the server path, since this code runs on both sides after every shot.